Several test classes each build their own copy of the same helpers: getting the application context, reading the app's preferences, and launching the app through its launcher intent. The copies drift apart and clutter every test. The start command and the tests should share one version instead.

Right now StartApp fetches the application from RuntimeEnvironment, asks its package manager for the launch intent for its own package name, and hands that intent to follow. LaunchTest has a private context() and launchApp() that do the same thing. AccountLoginTest has its own context(), prefs(), launchApp(), started() and a runWithServices loop. The cause is that AppTestCase offers follow but nothing above it, so each subclass rebuilds the rest. I want AppTestCase to hold launchApp(), app() and prefs(). Then StartApp calls launchApp() and loses its Context and RuntimeEnvironment imports.

One edge case matters. AccountLoginTest's launchApp also marks the instructions as viewed before it launches. The shared launchApp must not do that, because LaunchTest's first-start test expects InstructionsActivity to open. So the shared version stays a plain launch, and any test that needs the instructions skipped sets that up itself. Nothing new is being tested here; LaunchTest and AccountLoginTest should run as before, and StartApp should still print the activity it started.